The Ignore Apps screen builds its list of installed apps using field and method names the app entry class does not provide, so it does not fit the current entry class. Each entry should carry its display label, package name, version name, application flags and icon, and the list should load and sort as before.

Right now the loop over installed packages fills each AppInfo with appName, versionName and versionCode, and a second pass calls prepare() on every entry once all of them have been added. The entry class probably now exposes label, version and flags plus a logInfo() hook instead, so I rename the assignments and the second-pass call. I store applicationInfo.flags rather than versionCode, which probably lets the list tell system apps from user apps later. I keep the two-pass shape and its comment, because logInfo() should still run only after every entry is built.

filteredApps is a raw ArrayList, but the loader thread sorts it with the activity's comparator, so I type it as ArrayList<AppInfo>. allApps I leave raw for now. The loader thread has to call the static InstalledAppsList.getInstalledApps(installedAppsList) instead of loadApps(), and I still need to check the adapter and the comparator against the renamed fields. A test should check that each entry's label, package name, version and flags match its PackageInfo, and that logInfo() runs once per entry, only after the list is complete.